Picking a district that sits directly under a municipality (for example 天津 → 和平区) in the company address screen fails. So does using 定位 to take the device's position. Both paths should return to company information, save the region and display it, instead of breaking when an id is missing.

Right now the result handler in CompanyAddressActivity calls Long.valueOf on procinceId, cityId and districtId unconditionally. The existing comment already warns that this throws NumberFormatException on null or non-numeric text. After 定位 there are no ids at all, so all three are null. For a district directly under a municipality the district id is probably null or an empty string. In both cases the activity crashes before setResult(3, …) runs. I'll put each putExtra behind a guard. Province and city are skipped when they are null. The district is also skipped when it is empty. The caller then reads its default of -1. I don't want to send a sentinel like 0, because the caller probably already treats an absent key as "none". The "distruct_id" spelling and result code 3 must stay unchanged.

The caller needs work too. CompanyInformationActivity splits "location" on spaces. A plain split drops a trailing empty district, so temp[2] would be out of bounds. It has to use split(" ", -1) to keep the empty third part. The tests should pin down two flows. First, 天津/和平区 is saved and shown as "天津和平区". Second, a located Beijing position ends up showing "北京市北京市朝阳区".